NativeAdSetter refers to geometry and layout types through unclear short package names (bounds.Rect, measure.LayoutCoordinates) that do not match the Compose library it uses. It reads a bare bottom field. It should use the real Compose UI types and accessors, so the code resolves and compiles against the library.

Right now NativeAdSetter imports Rect from a package called bounds. It imports LayoutCoordinates and LayoutCoordinatesKt from one called measure. When it runs, it finds the root coordinates of the node and calls localBoundingBoxOf with clipping set to true. It then writes bounds.bottom into a MutableFloatState. Those package names are not where Compose keeps these types, and Compose's Rect exposes bottom through a getter, not a public field. So the file does not line up with the library it calls into. I'll point the imports at androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout, and read the value with getBottom().

The logic stays as it is. The clipping flag and the root-coordinate lookup are unchanged, so a partly hidden node still reports the bottom of its visible part. Sibling files such as RippleLayerDrawer, SelectionGlowDrawer and BoundsSyncJob get the same treatment, with Rect getters and real Compose types. Other short-named references across the project probably still need a look. A test should check that the float state gets the clipped bottom in root coordinates.